The monitors have no lasting place to keep their saved states. The warn_params table is defined, but nothing can write rows to it, read them back or clear them. We want a monitor's state stored per app and event, the stored states of an event returned in the order they were saved, and a way to drop them for one app or for every app.

Today the helper extends DatabaseHelper and declares the warn_params columns in WarnTableColumns: _id, the event id, the app id and others. It has no operations on that table. The new database service and the monitor Executor expect three operations: insert one warn, query the warns of an event, and delete the warns of an app and event. Deleting with a null app id must remove the rows of every app, because collect clears an event across all apps. I will write these as plain SQLite calls on the helper. The query returns a Cursor, as the event store helpers do for entity queries. The service layer then probably maps rows into WarnEntity objects, which I need to check. Boxed return types fit the ServiceCall results.

There are a few edge cases. A failed insert, with id below zero, returns null instead of the entity. The query orders by COLUMN_ID so states come back in insertion order. insertWarn passes null into toContentValues, so I still need to confirm that WarnEntity creates its own ContentValues in that case. Tests should cover four things: an insert followed by a query returns the rows in _id order, a delete with an app id leaves other apps' rows alone, a delete with a null app id clears every app for that event, and a failed insert returns null.